ProcessUtilsV3.execCommand takes its process callback as the judge package's OutputCollector, so any caller that only wants to hear a process's input, output, errors and exit is tied to the problem-judging code. Callers such as the compile and interpret tasks need a plain, general callback contract instead.

Right now execCommand logs its arguments and turns cmdArgList into a String array, or null when the list is empty. Its last parameter is typed as app.problem.judge.OutputCollector. The contract it needs is small: give the process's input, receive each piece of output and of error output, and hear the exit as a signal (0 if none) plus an exit code. I am giving that contract its own small callback interface, ProcessCallback, outside the judge package, and retyping the parameter to it. A general utility should not depend on one feature's class, and the compile and interpret tasks can implement the interface directly without a judge adapter. The list check also moves from CollectionUtils.collectionEmptyJudge to isNullOrEmpty, and I still need to confirm that this method exists and has the same null-or-empty meaning.

Everything that passes an OutputCollector into execCommand has to implement ProcessCallback instead, or be wrapped. I need to check each caller, since the parameter type changes at compile time. A test should confirm that output and error chunks reach doOutput and doErrorOutput separately and that onProcessExit receives the right signal and exit code. It should also show that an empty or null argument list still produces a null argArray.